The image loader class is named ImageLoader2, and the resource holders are AppResources.Drawable2 and Color2. These names give no hint of what the classes do, and the "2" suffix makes readers wonder whether a first version exists. The loader, the drawable holder and the colour holder should get clear, descriptive names. Every adapter and activity that uses them should be updated to match, and runtime behaviour must not change.

Right now the album grid adapter keeps an ImageLoader2 field and builds it from the context in the constructor. In getView it sets a back-corner icon from AppResources.Drawable2 when the album has an empty name and a photo count of -1. When a picture URL exists, it calls imageLoader.display with the URL, the view, the placeholder_featured drawable from Drawable2 and the thumbnail size. The same pattern shows up in the Facebook, Flickr, Instagram, Dropbox and product adapters and in the throw-pillow grid activity. That activity also imports Drawable2 and Color2 directly. Because of the numeric suffix, these names look like leftovers and do not say what the classes are.

I'm renaming the loader to UrlImageLoader, since all it does is fetch a URL into an ImageView with a placeholder and a size. I'm renaming Drawable2 to Drawable and Color2 to Color. Only the names change. The display signature, the resource members (icon_back_corner, placeholder_featured, step_separator, green, icon_iphone) and the recycled-view clearing logic all stay exactly as they are. One risk is the simple name Color, which can clash with android.graphics.Color in files that import both, so I still need to check imports project-wide. The best test is a full build with no remaining references to the old names, followed by a quick check that grid thumbnails and placeholders still render.